The PageLoader class is hard to read in a few places where local variables carry names that say nothing about their role. Examples are readInt, readShort, bs and ss. In one spot a literal 124 stands in for the pipe character when a "key|value" string is split. Anyone maintaining the page-parsing and form-submission logic has to decode these by hand. I want these spots to read clearly: names that describe what each value is, and the separator written as the character it is. Behavior must not change at all.

Right now, parsing a "key|value" item calls text.indexOf(124) to find the separator. That is correct, because indexOf takes an int code point and 124 is '|', but a reader has to know the ASCII table to see it. Passing the char literal '|' resolves to the same value, so the resulting index is identical. In the form handling, a two-slot String[][] named ss is filled by AppUtils.fillParams. Its first row becomes browser.formKeys and its second becomes browser.formValues, so I'm calling it params.

The larger part is in readCommand's type-range branches. For types 4000 to 4999, an int is read that is really the byte length of the payload passed to readBytes. For 10000 to 19999 and 20000 to 29999, a short is read that is the number of sub-entries. The code then sums that many ints into total. It either reads total bytes into node.data, or, when node is null, recurses readCommand that many times. The names readInt and readShort describe where the value came from, not what it means, so I'm renaming them to length and count. The byte arrays named bs become data, to match the node.data field they are assigned to.

I considered folding the two identical 10000 and 20000 branches into one combined range check. I'm not doing it. That would alter control flow, and this task is purely about naming. Merging can come later as its own change. I'm also leaving the types alone. count stays a short, so the loop comparisons and the negative-value behavior of a short stay exactly as they are. Every rename is local to its block, and since count and data are declared inside separate else-if branches, they don't clash with each other.

Nothing outside this class needs to change. The renamed identifiers are all locals, and the fields formKeys, formValues and data keep their names. A test should pin down parity. It should split a "Key|value" string and check the lowercased key and the value. It should also feed a stream containing a 4000-range block and a 10000-range block with a known count and lengths. Then it should assert that node.data holds the same bytes as before, and that the stream position afterwards is the same when node is null.